In the P3D loading code, the propeller angle read from each PROP's ALPHA_PROP entry sits in a variable named `antiThrusterAngle`. It is used for both variable-rotation and variable-pitch thrusters, so the name misleads anyone reading or changing the code. The name should say what the value is, with behaviour unchanged.

In both the VariableRotationThruster branch and the VariablePitchThruster branch, the loader reads `/SPD/PROPULSION/PROP[i]/ALPHA_PROP`. It multiplies that value by Math.PI and divides by 180, turning degrees into radians, and passes the result as the first constructor argument. The local holding it is called `antiThrusterAngle`. Nothing in these branches is about an anti-thruster: the value is just this propeller's angle, as the nearby comment about ALPHA_PROP says. The name looks like it was copied over from somewhere else. I'll rename it to `propAngle` in both branches, which matches the neighbouring `propRotation`.

This is a pure rename of a local, so the parsing, the degree-to-radian conversion and the argument order all stay the same. Each branch declares its own local, so both declarations and both uses have to change together. The same kind of misleading name, `antiThrusterMass`, also shows up as the result of a vessel-selection dialog in BuzzUtils. It should become `selectedVessel` in the same sweep. No new test is needed; existing loading tests should still give the same thruster angles, for example 90 degrees giving about 1.5708.